DevkitActionLambda still depends on opaque aliases: it implements xx.o and xx.g, overrides apply_2, and calls helpers from the gz package to sort category entries and size the result map. These names say nothing about their purpose, and they make the class hard to read and maintain. Related classes in the project are moving to the real RxJava function and consumer interfaces and to the standard Kotlin collection helpers. This class should do the same, and its behaviour must stay exactly as it is now.

The class plays two roles. It acts as a mapping function and as a consumer, and functionId picks the branch in each role. Right now it implements xx.o and xx.g, and the mapping entry point is called apply_2. In one branch, the category map's entrySet is sorted with KeyComparator through y_2.W0. A capacity is then computed with j0.l0(gz.r.l0(...)), raised to at least 16, and used to build a LinkedHashMap that keeps the sorted order. Judging by how they are used, these aliases probably stand for RxJava's Function and Consumer and for Kotlin's sortedWith, mapCapacity and collectionSizeOrDefault. FlowFunction, UploadIdErrorConsumer and CompletionTask are already being moved to the io.reactivex.functions types in the same way.

I'm switching to the real types instead of keeping thin local wrappers, because the wrappers would only keep the confusion alive. Since the method becomes apply, it must override Function.apply exactly, or the class won't satisfy the interface. The accept method is left as it is. Any caller that still invokes apply_2 or uses xx.o or xx.g needs a look. For collectionSizeOrDefault I pass 10 as the default, the same as in MaterialSelectDeferredAction. I also keep the clamp to 16 exactly as it is, since mapCapacity alone can return less than 16.

A test should cover the category branch. It should check that entries come out in KeyComparator order and that every entry is present. It should also check that an empty map still produces an empty LinkedHashMap. Apart from that, one apply call and one accept call per functionId should return the same results as before.